The timeline screen loads posts for whatever programme id is stored in preferences (the HOME component), not the programme actually opened. Sponsored posts also lose their ad marker when parsed. Each timeline should show its own programme's posts, with ads recognisable.

When ProgramListTimeline builds the request URL, it replaces [program_id] with loadPreferences(Cons.PREF_PRT_ID). That preference is probably whatever the structure service or HOME tab last stored. So opening the timeline of a second programme still fetches the first one's posts, and paging with [rows] compounds it. The activity already holds a programId field, probably taken from its launch intent, so I substitute that instead. I am not adding another preference write, because that would just move the coupling somewhere else. It is worth checking that programId is set before the first load and on pull-to-refresh.

The JSON field list used to fill Content omits "is_ads". The ad flag never reaches the model, so the ad-click handling and layout cannot tell ad rows apart. I add it to the parsed keys. A test should open a timeline whose programme differs from the stored PREF_PRT_ID and assert the requested id. It should also check that an ad row comes back flagged.